The save-choice dialog and the other edit dialogs are tied to EditPhotoActivity as their host, so they can't be shown from the other edit screens. They should accept any edit activity sharing the common edit base. That lets every editor reuse the same save, exit, limit and progress flows.

Right now SaveOptionsDialog extends BaseDialogFragment typed on EditPhotoActivity. Its host is therefore one concrete activity, though the before/after previews and the three button clicks are generic save choices. ExitConfirmDialog, ExitDialog, DailyLimitDialog and CreatingDialogFragment have the same tie. I'm retyping all of them to EditBaseActivity, which the edit activities probably share, instead of adding a dialog copy per activity or casting at each use.

Anything in SaveOptionsDialog that reaches into the host must then use only members EditBaseActivity has. I still need to check that none of the click handlers or bitmap setup call EditPhotoActivity-only methods. The listeners that cast callbacks to inner types of EditBaseActivity are moving to plain EditCallback.onCancel, and the save listeners call saveDraftStateTask. A test should open the dialog from a non-photo edit activity and check that each of the three buttons works without a cast failure.